ImageLoader exposes several overlapping avatar helpers: loadAvatar with two different argument orders, plus loadAvatarForUser and loadDrawable. Call sites are inconsistent, and one group screen even passes the id and header swapped. We want one clear per-user avatar call so avatars load consistently and argument mix-ups stop happening.

In this shock-remind screen, bindShockData loads the sender's avatar with ImageLoader.loadAvatar, passing context, view, the head file and the user id. Elsewhere the same name is also used as (context, path, view). Payment screens use loadAvatarForUser for the same (context, view, file, uid) job. With that many variants, mistakes slip in: ConfirmedIntoGroupActivity passes the group id where the header should go.

I'm consolidating the per-user case under a single name, loadUserAvatar, with the argument order (context, view, fileName, uid). I'm renaming the calls rather than keeping loadAvatar as an alias, because the ambiguity is the problem. Here that means only the method name changes; the arguments stay as they are. Path-only and drawable loads move to loadImage instead. Every caller has to move together, including files I haven't listed. A compile check will catch any that are left. It's worth a quick check that the loader still resolves the default avatar by uid when the file name is empty.